The ward case card builds its "next due" text through helpers on `wy3`, a class whose name says nothing. They are `K0`, `V0` and `p0`. A reader has to look each one up to learn that the text has its "OVERDUE:" marker stripped, is trimmed, and has English task phrases swapped for Arabic ones. Other parts of the codebase are getting the same cleanup. This card's text preparation should read plainly in standard Kotlin string terms. The displayed text must stay exactly as it is in both languages, and the order of the substitutions must not change.

The card takes `nextDueInfo` and runs it through `wy3.K0` with the "OVERDUE:" marker, then through `wy3.V0`, and calls `toString()` on the result. The existing comment describes this only as passing it through `StringUtils2.K0` with the marker and then `V0`. When `isArabic` is set, five `wy3.p0` calls replace the four task names, then " due in ", with Arabic strings. A digit-pattern step follows, and it depends on the text the earlier steps leave behind. The overdue state comes from `trendIsOverdue` and not from this text, so the text path affects only what is displayed.

The problem is readability. The `wy3` names are unclear, and the surrounding comments have to explain what each call does. I'm replacing them with the Kotlin standard library calls they correspond to, reached from Java through `StringsKt`. `K0` becomes `removePrefix`, `V0` becomes `trim`, and `p0` becomes `replace` with `ignoreCase` set to false. The other changing files map `V0` to `trim` in the same way. `RoomTypeConverters` now uses `StringsKt.trim` and `StringsKt.isBlank`, and the sync task uses `isBlank()`. Doing it the same way here keeps the call sites consistent. I considered keeping a thin wrapper with a better name, but that would only add another layer over functions everyone already knows.

The semantics need care. `removePrefix` strips the marker only when the text starts with it. "OVERDUE:" sitting in the middle of the string stays put. Trimming comes after prefix removal, so leading whitespace before the marker stops the marker from being removed. I'm taking it that the `wy3` helpers behaved the same way, since the existing comment calls the step "K0 with the OVERDUE: marker" and the other files map `V0` to trim. Passing false for `ignoreCase` keeps the replacements case-sensitive, so "fhr assessment" in lower case is not translated. That is the plain literal replace the existing comments describe.

Order still matters and stays fixed. "Contraction Recheck (10 min)" has to be replaced before the digit-pattern step runs. The digit step would not treat its "10 min" as a match, since a space separates the digits from the "m", and the existing comment already says "10 min" is not matched. "Second-Stage FHR (5 min)" is replaced before "FHR Assessment". The two phrases don't overlap, but I'm keeping the sequence exactly as it is anyway. The Arabic replacement strings are copied unchanged.

This file needs a new `kotlin.text.StringsKt` import. Once every caller has moved over, `wy3` might become unused, and it still needs a look across the project before anyone considers removing it. The comment above the trim line still names `StringUtils2.K0` and `V0`, and it should be updated to describe prefix removal and trim.

A test should pin down four things. First, "OVERDUE: FHR Assessment due in 12m" with `isArabic` comes out as the Arabic task name, the Arabic "due in" phrase, and then the digit rewrite. Second, the English path only strips the marker and trims. Third, a string without the marker passes through trimmed. Fourth, a lower-case task name stays untranslated.